The download-sync builder extensions on DownloadSyncOperationFactory, such as the project user sync operation, are public and leak into the module's API. Their call sites still pass DownloadSyncOperation arguments under old parameter names. They should be module-internal, and every builder should use the constructor's current parameter names so the module compiles consistently.

userSyncOperation is declared public. It builds a DownloadSyncOperation from a ProjectUserDownloadSyncRequestManager (scoped to repository.projectUid and network.forgeEnvironment), a ProjectUserDownloadSyncResultManager (which gets the nullable downloader, key-value store and repository.internalDownloadSyncStateRepository), and the nullable data collector. It passes these as syncRequestManager, syncResultManager and syncDataCollector. The sibling builders (forge mapping, schedule, schedule suggestions, meetings assignees, location documents, permitted folders, project sync status) use a mix of names: networkServices, downloadSyncRequestManager, syncRequestManager, and so on. These builders are wiring used inside the module, so I make them internal rather than keeping them public. I also make the named arguments consistent across all of them, which is less error-prone than leaving each builder with its own naming.

For this file, I change public to internal and rename the arguments to requestManager and resultManager. The collector moves to the corresponding named argument that the other builders use. The manager constructors stay as they are. The slot names are easy to mix up: condition and dataCollector receive different things across the project sync status and location documents builders. So I still need to confirm that each argument binds to the parameter that is meant to receive it. Beyond a clean compile, a test should check that the built operation carries the user request and result managers and that a supplied collector is actually used.